Squiggly undo and redo still send their annotation events through the annotation handler that the reader's document exposes. JNI event handling for annotations now belongs to the document object itself, so these calls need to follow it. Undoing and redoing an added or deleted squiggly, including the out-of-memory replay, must keep reaching the native layer and updating the page as before.

Today the squiggly add undo record builds an add or delete event, sets mTag to 1 and the page index, and passes it to getReader().getDocument().getAnnotHandler().handleJniEvent(2, "Squiggly", event, callback). The callback is SquigglyAddCallback on one path and SquigglyRemoveCallback on the other. redoForOOM calls handleJniEventForOOM with a null callback and returns false, so the page model is not updated on that path. The delete undo record makes the same calls. The newer modify, text-note and highlight undo records already reach handleJniEvent through a getDocument() call. Since dispatch now lives on the document, the getAnnotHandler() hop is the part that has to go.

I keep getReader().getDocument() as the entry point and change only the last hop to getDocument(). Events, tags, page indices, callbacks and return values stay exactly as they are. The newer records get there through getDocumentView() or getDocViewer(), and switching to one of those here would be a wider change that I don't need. I apply the same edit in SQG_DeleteUndoItem's undo, redo and redoForOOM. Other annotation types that still call getAnnotHandler() probably need the same treatment, and I still need to check them. A test should check three things: undoing an added squiggly deletes it by NM, redoing brings it back on the same page, and redoForOOM still replays without a callback and returns false.